Whenever a StickyHeaderListView gets a new adapter, or the adapter is cleared, the old wrapper stays subscribed to the previous HeaderListAdapter's change notifications. Reusing one adapter across views, or swapping adapters repeatedly, piles up stale listeners. These keep old wrappers alive and fire pointless notifications. Replacing or clearing the adapter should fully detach the list from the adapter it used before.

Right now setAdapter builds a fresh SectionAdapter around the given HeaderListAdapter and passes it to super.setAdapter without keeping a reference to it. The SectionAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. So every call to setAdapter leaves the previous wrapper hooked into its source adapter, and the source adapter holds a reference to the wrapper. The wrapper is an inner class, so that reference probably reaches back to the view as well.

My fix is to keep the current wrapper in a field, sectionAdapter, and to keep the observer in a final field on the wrapper. A small release method unregisters that exact observer instance. setAdapter calls release on the old wrapper before it creates a new one. Passing null should still release the old wrapper and then leave the field null, so I guard the release call with a null check. I could have unregistered from HeaderListAdapter directly, but that needs the same observer instance, which only the wrapper holds. A test should set adapter A, then adapter B (or null), trigger a change on A, and check that the list's current adapter gets no notification. It should also check that setting the same adapter twice leaves exactly one live registration.